The contact detail activity does not build its screen from the holiday page its caller hands it. The page arrives as "model", but the code checks and casts a different variable, and AppInitializer is probably used without being imported. The screen should build from the page it is given.

Today the activity bails out when `result` is null and otherwise casts `result` to a HolidayListResult to get `page`, which everything below reads from. The new contact overview passes the holidays under the "model" extra, but to ContactListDetailContainerActivity rather than to this activity. `result` is probably either unresolved or the wrong object, so the screen either fails to compile or is never built. I'll point the null check and the cast at `model` and leave the early return as it is: with no page, the screen stays unbuilt instead of crashing. The caller also has to have put a contact under "ContactDetails" in the shared store, or `contact.isPush()` throws.

The AppInitializer import is probably needed because the activity calls AppInitializer.initialize(), like the sibling activities that get the same import. Those activities, the header rename in AcceptTermsActivity and the cancelAlarm rename need to compile together. A test should open the activity with a HolidayListResult under "model" and check that the page builds, and open it without the extra and check that it returns early without crashing.